The activity base class leaks its realtime service connections. If the activity unbinds before Android has delivered onServiceConnected, it skips the unbind, because it only unbinds once a connection has been reported. Examples are finishing or pausing quickly, or a service that is slow to start. The bindings stay alive and can raise a leaked-ServiceConnection error or keep the services running. Unbinding should work for every bind request that was accepted, whether or not the connection has come up yet. Repeated unbind calls must stay harmless.

Right now the bind path calls bindService for IMSRealtimeService and IMSCMRealtimeService and ignores the return values. unbindRealtimeService only calls unbindService when isIMSRealtimeServiceBound or isIMSCMRealtimeServiceBound is true, and those flags are set in onServiceConnected. The binding, though, exists from the moment bindService returns true. So between a successful bindService and the connected callback, or when the connection never comes up, unbind does nothing and the connection leaks. The guard checks the wrong state.

I'll keep the public "bound" flags with their current meaning, which is connected, since other code probably reads them to decide whether imsRealtimeService is usable. I'll add private request flags, one per service, set from the bindService return value. unbindRealtimeService will check those, call unbindService, and clear both the request flag and the bound flag, so a second unbind call is still a no-op. I OR the result into the flag instead of assigning it. A rebind while a binding is still outstanding that returns false should not erase the fact that we still hold a registered connection. Calling bindService again with the same ServiceConnection does not add a second binding, so one unbindService per connection is enough. I also need to update the comment on the guard to describe the new flag.

A test should cover three cases. First, call bind then unbind right away, before onServiceConnected, and assert that unbindService is called once per connection. Second, a repeated unbind must not call unbindService again or throw IllegalArgumentException. Third, when bindService returns false, unbind must skip unbindService.